OccupationActivity still gates its camera-URI and gallery-path logic on bare SDK integers 24 and 19. Readers have to remember which Android releases those numbers stand for. I want these checks written against the named platform version codes, so the intent is obvious and the style matches the rest of the codebase.

In OccupationActivity, two branches compare Build.VERSION.SDK_INT against literal numbers. The photo-taking path uses FileProvider.getUriForFile when the level is at least 24 and falls back otherwise. The gallery result handler calls FileUtils.getPath when the level is at least 19 and FileUtils.getRealPathFromURI below that. The behaviour is right, but the magic numbers hide the reason for each branch. That reason is the Nougat file-URI restriction in the first case and the KitKat document-provider URIs in the second. The same cleanup is going on elsewhere, where request codes and binding ids are moving off literals.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These equal 24 and 19, and the comparison stays >=, so the boundaries don't move. Both devices exactly at those levels and devices below them take the same path as today. Nothing else has to change. Build is already referenced by the second check, though the first one spells out android.os.Build in full, so I should confirm the short name resolves there. No new test is needed beyond checking that both branches behave the same.